The helper classes around the mall goods screens keep their reference to the owning activity in a field called `archive`. That name says nothing about what the field holds, and a few classes already call it `activity`, so the naming is inconsistent. Readers should be able to tell at a glance that it is the activity. The behaviour of these classes must not change.

ProductListHandler keeps the MallGoodsListActivity it is built with in a final field named `archive`. On message 0 it finishes the refresh on mMallGoodsListView and mMallGoodsGridView. On MSG_PULL_REFRESH_FINISH it first shows the pull_up_To_tip toast and then finishes the same two refreshes. Other codes fall through to default. The field name `archive` is unclear: nothing about it suggests an archive, and the constructor parameter is already called `activity`. The sibling listeners are split, too. Some use `archive` as the field, while others use `activity` as the field and `archive` as the parameter.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. The same rename goes into each sibling class: the cart and list error listeners, the type token, the response and login listeners, the item click listeners and SortClickListener. Because the field is package-private and final, I need to check whether code outside each class reads `.archive` and update those reads. The compiler will catch any I miss. The message handling, the toast and the order of the refresh calls stay the same, so existing tests should pass as they are. A test only needs to confirm that both refreshes still complete on each of the two message codes.